The map screen does not build against the current map layout and its companion classes. The fragment still expects an older binding and older view ids for the map, the location button, the zoom buttons and the count label. Its helper listeners also reach into fields that the fragment keeps private or has named differently. The screen needs to compile and bind to the layout as it is now. Its existing behaviour must be checkable in a JVM test: each zoom button changes only the zoom, by one step, and a tapped cluster frames its placemarks.

MapFragment inflates R.layout.fragment_map but binds it through FragmentMapBinding. It reads views named map, containerMyLocation, imageViewMyLocation, imageViewZoomIn and imageViewZoomOut. The binding class for this screen is MapLayoutBinding. Its fields are mapView, locationButton, zoomInButton, zoomOutButton and a mapprogress overlay. MapInfoBinding's label is textView, not messageText. Every reference in the fragment is stale. That covers the map getter, the fit-to-bounds screen rect, user-location layer creation, onStart and onStop, and the zoom click handlers. The fix is to point them all at the names that exist. Behaviour stays the same: the zoom handlers keep target, azimuth and tilt and change the zoom by one step.

MapLayoutBinding has no static bind, so viewBinding(MapLayoutBinding::bind) has nothing to refer to. I am adding one. It looks up each child by id and throws NullPointerException naming the fragment_map layout if any of the five views is missing, the progress overlay included. Failing at binding time with the layout name is easier to diagnose than a later null dereference.

The location button used to be two views: a container made visible and an inner image that took the click. The binding now has a single locationButton, so visibility and the click listener both go on that view. The click handler still does nothing when userLocationLayer has no camera position.

The listeners live in their own classes, and the fragment has to open fields to them. ClusterIconListener reads iconCache, cameraListener and a style it calls markerStyle. The fragment keeps these private, and the style is named pinStyle. I am renaming it and making these members internal. Internal rather than public keeps them inside the module, which is all the listeners and tests need. The same goes for boundsBuilder, markerIconProvider, markerBindingLazy and startUserLocation, which ClusterTapZoomListener or a test probably touches. MarkerTapListener is becoming generic over a GeoBounds subtype. The lateinit field becomes markerTapListener of type MarkerTapListener<*>, so the fragment can hold whichever concrete listener it builds.

The placemark collection becomes a lateinit named cluster, set in the view setup, instead of a nullable. That makes a premature read fail loudly rather than silently skip. I still need to check every other use of the old placemarkCollection, because any ?. call or null check there must change with it. The iconCache create path still reuses one inflated MapInfoBinding and writes the count into textView before measuring and drawing. The single-view reuse assumption holds.

The test should run the fragment under Robolectric in a plain AppCompatActivity and look up views by R.id. One case clicks zoom in twice and zoom out once. It then asserts the zoom rose by exactly one and the target did not move, which pins down both the step size and the keep-target rule. A second case builds a cluster whose placemarks straddle the antimeridian, at longitudes 179 and -179 and latitudes 60 and 62. It sends the cluster through ClusterTapZoomListener.onClusterTap. It expects a true return, a centre latitude of 61, and an absolute centre longitude of 180. A naive bounds computation would centre near longitude 0 instead.